When I erase across strokes in the sketch editor and press Undo, the erased parts do not come back, and Redo does nothing useful for an erase either. Undo should put each erased piece back exactly where it was in its stroke, and Redo should take it out again, one erase step at a time. Otherwise the eraser is the one tool whose mistakes cannot be taken back, which makes it risky to use.

`PathEraseEvent` already records what an erase did: the stroke it touched (`layer`) and a `segment` holding the removed `commands` and the `index` they were taken from. It probably just inherits do-nothing undo and redo from `SketchEvent`, so the history steps past it without changing anything. I am giving it its own `undo` and `redo`. Undo inserts `segment.commands` back into the stroke's command list at `segment.index`. Redo removes that many commands starting at the same index. Both then call `rebuild()` on the `ColoredPath` and invalidate `state.canvas`. I change the existing list in place instead of swapping in a snapshot or a new list. That way the stroke object and its `commands` list keep their identity, which other code and the test hold on to. It also lets several erases on one stroke undo in reverse order, each landing at its own index. Both the start index and the end of the removed range are clamped to the current list size, so a stale index cannot throw.

The test draws a black stroke, then a red one across it, and erases across both, leaving both command lists empty. It then checks that two Undos restore each list to a copy taken before the erase. One Redo should empty only the red stroke, because that erase is the last one undone (and the first one recorded) and so is the one redone.